Turning an order line into a cart entry no longer matches the cart model's parameter names, so the order item class does not build and "add again" from an order breaks. The conversion should fill the cart model's real fields: brand from attributeValue3, picture, shown price, delivery date and breadcrumb category. Its current behaviour should stay the same.

Today `orderItemToCartItemModel` calls `CartItemModel` with named arguments such as `variantId`, `productId`, `attributeValue3`, `imageUrl`, `activePrice`, `shippingDate` and `breadcrumbCategory`. Those names no longer line up with the cart model's constructor. Across the project other call sites are also being renamed, so the order item is probably one of several places left on old names. The fix is to keep the same sources and retarget each one. `variantId` and `productId` go to `variantID` and `productID`, `attributeValue3` to `brandName`, `imageUrl` to `cartItemPictureUrl`, `activePrice` to `actualPriceToShowOnScreen`, `shippingDate` to `deliveryDate`, and `breadcrumbCategory` to `breadCrumbCategory`. I keep named arguments and don't switch to positional ones, because the cart model has many string fields and positional order would quietly swap them.

The behaviour stays as it is. Quantity is always "1". Null ids still pass through `toString()` and become "null". `activePrice` is still widened with `?.toDouble()`, so a missing price stays null. A test should build an `OrderItem` and check each cart field: brand equals `attributeValue3`, the picture URL, the price as a Double, a null price staying null, quantity "1", and a null variant id giving "null".